Other parts of the game, such as the level-select board and the turn logic, need to read a level's best rank and best score from the stored record tables, and to know whether automatic play has finished. Today that data sits only in static fields of the game state, and there is no simple accessor for it. This makes callers repeat byte-offset arithmetic and risk reading the wrong table.

The record tables recordTable2, recordTable4, recordTable5 and recordTable6 keep six bytes per level. The rank, from 0 to 3 stars, sits in the top two bits of the first byte, which readBits(…, 7, 6) extracts. Tables 4, 5 and 6 also hold a four-byte score in the bytes at offsets 2 to 5, which toInt assembles. I'm mapping the kind number to its table with a switch that mirrors how ScreenRenderer.loadStats chooses one. That way callers pass the same kind values and never touch the arrays directly. An unknown kind returns null.

savedOf guards explicitly and returns 0 for any kind other than 4, 5 or 6, because the other tables have no score. bestOf has no such guard. An unknown kind, or a level past the table's end, fails with an exception rather than silently giving 0, which I'll accept for now. The autoDone flag gets a plain getter. Tests should check that each kind picks its own table, that the rank bits decode for values 0 to 3 at level offsets other than 0, that the score's byte order matches toInt, and that kind 2 gives a score of 0.